The log-out test only checks that the result title matches whatever the string resource holds. It never checks the Chinese text a user actually sees, and it never confirms that the account-deletion heading appears on the reasons page. A wrong or missing translation would pass unnoticed. The test should assert the literal visible text.

Right now LogOutTest compares the result title in R.id.tv_log_out_title against confirm.getString(R.string.tv_log_out_success). That is circular: if the resource value changes or is mistranslated, the assertion still passes, because both sides read the same resource. On the reasons screen the test checks the button state and the ticking of rows, but nothing confirms that the "注销账号" label is actually on screen. The sibling tests for change-phone, bulletin, lectures and the mine entries are moving the same way, toward asserting the literal Chinese text users see instead of resource lookups.

I will pin the title to "注销成功" as a literal. I will also add an assertTrue that the text found by withText on the reasons page's decor view is shown, checked after the list has been measured and laid out so visibility is real. The withText helper is already used elsewhere in the file. I need to check that assertTrue is imported here. Everything else in the flow stays the same.